On the SmartTrack AON association screen, the real-time-clock and heartbeat-interval rows have an icon but no label of their own. The screen still wires text views to these two steps as if they were labels. These rows should work with their icon alone. Pass, fail and reset must still update the icon without crashing, and labelled rows on this and other association screens must keep their current colouring.

FGSmartTrackAONAssociation registers each step with addStep, passing the step's image and a text view. For SET_REAL_TIME_CLOCK and HEARTBEAT_INTERVAL it passes binding.txtSetRTC and binding.txtUpdateHeartbeatInteral. These rows have no label of their own in this screen, so passing those views is probably wrong: it may colour text that is not the row's label, or tie the screen to views the layout should not need. The fix is to pass null for those two text views. I'm choosing that over pointing them at some other existing text view, because that would recolour text that is not part of the row. The class comment should also say these two rows carry no label.

Passing null is only half the job. In FGDeviceAssociation, the step-result handler calls setTextColor on the text view from stepTextViews without checking it, and the loop that resets every step to pending does the same. Both need a null guard. Otherwise the first result or reset on this screen throws. The icon colour and image updates must still run, and so must mHandler.post(nextStepSetCommands), so the step sequence moves on. The addStep comment should say that null is allowed. A test should run a pass, a fail and a reset on this screen. It should check that the clock and heartbeat icons change while no label is touched, that the steps carry on without an exception, and that labelled rows still get colorPrimary on pass and textColor on fail or reset.